On the academic fees schedule screen, the row-tapping behaviour isn't fully pinned down. The first schedule row should not respond to taps, and a later row should. Tapping an unselected row should select every row up to it. Tapping a selected row should clear from that row. Without a check, these rules can quietly regress.

The current test `tapsSelectUpToARowThenClearFromARow` opens the "Tuition Fee" schedules and only taps row 2 twice. It never checks which rows accept taps, and it never taps row 1. It therefore can't tell whether the first row is locked or whether selection really extends from an unselected row. The intended rule is probably that the first row is always part of the payment and so is not clickable, while later rows are. Pinning that through `isClickable()` on the RecyclerView's children tests what the user can actually touch, not an internal flag.

I'll extend the existing test rather than add a new one, because it already sets up the activity through `openSchedules`. Before tapping, the test should assert that row 0 is not clickable and row 1 is. Then tapping row 1 should give "021" from `scheduleIds()`. The existing steps follow: tapping row 2 gives "022", then row 2 is tapped again. The new check needs `assertTrue` imported. I'll rename the test so it describes both the unselected-tap path and the selected-tap path.